The request classes in app.api override parseNetworkResponse using an unclear response type, o3.l_2. They read its body through an opaque field b and report failures with o3.k_2. These should take Volley's own response and error types so the parsing code reads clearly and matches the Request API it extends.

Right now SegmentRequest.parseNetworkResponse accepts an o3.l_2 and pulls the raw body from response.b. It then hands that byte array, along with the original bitmap's width and height, to MaskUtil.runLengthDecode. The parameter type and field name say nothing about what they hold. The method overrides a Volley Request method, so the honest signature takes com.android.volley.NetworkResponse, whose body lives in data. I import NetworkResponse, change the parameter type, and read response.data. The decoding logic stays as it is. Nothing in this method builds an error, so SegmentRequest needs no ParseError import.

The same pattern recurs across app.api: Upscale, Upload, Inpaint, UpscaleImage, UploadImage, AiFilter, Saliency, Expand and Background. Each needs the same signature and field change. Where a class returns an error Response built from o3.k_2, it becomes ParseError. The o3 types are probably referenced elsewhere too, which still needs a look. A test should feed a NetworkResponse with known bytes and check that the decoded mask has the expected size and pixels.